The fuel type bottom sheet in the car insurance flow uses a list adapter whose name, FuelTypeAdapter2, says nothing about its purpose. Several numbered adapter and listener names like this exist across the app, and they make it hard to tell which class serves which screen. The fuel dialog should use a clearly named insurance fuel-type adapter, with its selection behaviour unchanged.

FuelTypeDialog currently builds a FuelTypeAdapter2, feeds it the list of DUCarInsuranceSmcFuelTypes, and registers a FuelTypeAdapter2.FuelSelectListener. The listener stores the chosen fuel's name and id in selectedFuelName and selectedFuelId. The numeric suffix is the whole problem: nothing in the name ties the adapter to insurance fuel types, and the same pattern shows up elsewhere (CartUpdateListener2, OccupationAdapter4, ItemSelectListener2). I'm renaming these as one sweep. Here the replacement is InsuranceFuelTypeAdapter in app.adapters, with its own nested FuelSelectListener.

I'm only touching names, not behaviour. The adapter keeps setFuelTypes, setListener, onFuelSelected(name, id), the 500 ms throttleFirst on taps, and the selectedPosition highlight that starts at -1. In the dialog, the import, the field type, the constructor and the anonymous listener's type all have to change together or it won't compile. Other files that still reference the old adapter and listener names need checking so they move as well. A quick test should confirm that tapping a row still reports the fuel's name and id and marks only that row as selected.